The history screen's composable code passes the composer around as an unclear internal type (n0.p_2, sometimes runtime.Composer) and registers reruns through a RestartScope field. Everything should use Compose's public Composer and ScopeUpdateScope API consistently, so the UI code compiles and reads against the real runtime.

Right now the history list's item content calls DocumentsKt.DocumentRow and casts the wrapped composer to n0.p_2, because DocumentRow declares that parameter type. DocumentsScreen and TypeFilterMenu declare the same type. Their restart scopes come back as RestartScope, and the rerun lambda is assigned to its updateBlock field. Other content lambdas cast to n0.p_2, and one casts to runtime.Composer. Because of this mix, callers and callees disagree about the composer type. The fix is to standardise on androidx.compose.runtime.Composer in the DocumentsKt signatures first. Every caller then has to cast to Composer, or the calls will no longer match.

In ItemContentLambda the only change to the call is the cast target. I keep the n0.p_2.wrap(composer) call and only change the cast to Composer. I also add the import. The rest stays the same: the document lookup by index, the opening-id comparison, and the changed value of 0. In DocumentsKt, endRestartGroup now returns ScopeUpdateScope. The rerun lambdas are handed to updateScope, cast to Function2. That means DocumentLambda and ContentLambda probably need to implement Function2, and I still need to check that. A compile of the whole module is the main check. A list-rendering test should also show that tapping a row still triggers the document load.